The device-communication control class still depends on the `LogUtil` logger from the video-call-share package. It also routes its room operations and its network-type lookup through entry points that no longer match the rest of the codebase. This ties the module to an unrelated package and probably stops it from building once that package goes away.

All logging here should go through the project's own `Logger2`, as the sibling database and utility classes are also being moved to it. Room handling and the default network type lookup should point at the current helpers. Nothing callers observe should change.

Right now `CommControl` mixes two loggers. Most calls use `Logger2`, but the 6004 config-version download path still calls `LogUtil.info` from the video-call-share package, and that is the only reason the import exists. The same cleanup is happening in `GatewayLoginManager`, `PrivacyHttp`, `ExtendDataManager` and `MsgQueue`. There, `LogUtil.info`, `debug` and `error` become `Logger2` calls with the same arguments.

So here I swap that one call to `Logger2.info` with the identical flag, tag and object array, and drop the import. `Logger2` is already used throughout this file, so no new import should be needed, though I'll confirm it resolves.

The handler that processes message codes 10, 11 and 12 calls `RoomManager.getAllRoom`, `createRoom` and `addDevice2Room`. These now go to `TimeSelectDialog` with the same arguments: `msg.arg2`, the home id, the callback and `msg.arg1` for 10, and the home id, `RoomInfoEntity`, the callback and `msg.arg1` for 11. For 12 it is the home id, room id, `AddDeviceListEntity` and the callback. The name is unclear for room logic, so I need to check that those static methods exist there with matching signatures.

The `instanceof` guards on the serializable extras stay as they are. A wrong payload type still silently does nothing.

In `getDefaultNetType`, the helper call moves from `NetTypeHelper.getCommChannel()` to `NetTypeHelper.getDefaultNetType()`. Its result is still ignored, and the method still logs "restful commChannel = " with 0 and returns 0. I'm deliberately leaving that return value alone so callers see no difference.

Tests should pin down a few things. Messages 10, 11 and 12 should forward their arguments unchanged to the room helpers. Mismatched extras should be skipped. `getDefaultNetType` should still return 0.